The scoped flow operator still describes its buffer-overflow behaviour with a project-local policy type, while the coroutine library already provides a standard type for this. Flow fusion and operator construction should use the library's overflow type throughout, so the operator matches its base class and callers without conversions or parallel types.

ScopedFlowTransform currently takes an OverflowPolicy in both its constructor and its create override. It passes that value straight to the FlowOperatorBase super constructor, and create returns a fused copy that keeps the same scope and upstream. The library's BufferOverflow already expresses the same idea. Related helpers are moving to library types, for example the code in the DimenUtils class that builds an AdEventRelay from a flow context now uses kotlin's CoroutineContext. So this operator should accept BufferOverflow too. Keeping OverflowPolicy here would probably leave create out of step with the base class signature once the base switches.

The change itself is a type swap. Both signatures take BufferOverflow and the import is added, while the field, the super call order and the fused-copy logic stay as they are. I still need to check that FlowOperatorBase's constructor and its abstract create now use BufferOverflow, and that every caller building a ScopedFlowTransform passes a library value. A test should show that fusing, through create with a new context, capacity and overflow, keeps the same scope and upstream flow and carries the given overflow through unchanged.